The Robolectric tests across modules each carry their own copy of a waitFor polling loop, and some also have a hand-rolled call helper for async API requests. These copies differ. PushTest allows 400 iterations, LoginTest and PersonTestBase allow 200. They only idle the main looper, so they never advance its clock, and delayed posts can starve on a slow machine. Tests should share one wait that lets both delayed main-thread work and background network threads make progress, with a consistent timeout. Duplicated helper code should go away so fixes land in one place.

Right now PushTest defines two private helpers. The first is call, which hands a JAResultListener to a request, records info, sets a done flag and then waits. The second is waitFor, which loops while the condition is false. On each pass it asserts that i < 400, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 25 ms. LoginTest has the same waitFor with a 200 bound and an inline pattern with done flags in newAccount. PersonTestBase.waitFor is a copy with the 200 bound. idle() runs only what is already due and never moves the paused looper clock, so anything posted with a delay never fires unless the test advances time some other way. The iteration bound is also a poor timeout, because it counts passes rather than time.

DeviceTestSupport already has a waitFor(condition, maxMs) that does this better. It calls idleFor 50 ms of looper time on each pass and sleeps in real time between passes. It gives up only once maxMs has gone by on both the looper clock and the wall clock, so a slow machine still gets its full budget. The repo also probably has a generic call helper there, and I want the tests to use DeviceTestSupport.call for the register, setUserPassword, login and addDevice requests. I still need to confirm its exact signature and that it throws InterruptedException. My plan is to delete the local copies and route everything through DeviceTestSupport. I won't tune each copy separately, because the divergent bounds are exactly the problem.

To make that convenient I'll add a single-argument waitFor(condition) to DeviceTestSupport that defaults to 10000 ms. That lets call sites keep their existing lambda shape, and PersonTestBase can delegate to it. The current waitFor(condition, maxMs) declares InterruptedException because of Thread.sleep. If I left that in place, every lambda-heavy test method and PersonTestBase.waitFor, which is used everywhere, would need throws clauses. So I'll switch the pause to LockSupport.parkNanos(20_000_000), which has no checked exception, and drop the throws. The 20 ms real-time pause stays the same.

In PushTest I'll import waitFor statically from DeviceTestSupport and drop the assertTrue, Looper, JAResultListener, BooleanSupplier and Consumer imports that become unused. newAccountWithDevice gets a throws InterruptedException, since call may still declare it, and tapOpensLoginOrHomeThenTheAlarmScreen gets throws Exception. LoginTest gets the same treatment. One edge case in newAccount: the old code waited specifically for code == 1 on setUserPassword, and the shared call probably just waits for any callback. If the password set fails, the failure will show up later at login rather than there. That is acceptable, but worth knowing.

Because the clock now advances during waits, delayed work that never ran before will start running. That can reorder things in other tests. In PadHomeTest, the person-center page fires a WeChat bind query that may now land after the page is replaced, so that test should wait for UserCache.getWeChatBindState() to be something other than -1 first. DisplayTest can now check that stopping a recording actually leaves one video file whose name starts with the key, because the file writing gets time to finish.

For tests, the existing suites are the check. PushTest, LoginTest, the person tests, PadHomeTest and DisplayTest should all pass using only the shared helper, with no private loops left. The DisplayTest assertion pins down that delayed work really executes under the new wait. The PadHomeTest wait pins down the stray async reply that the advancing clock exposes.